The outbound sender object for tarot messages is named AiSender, yet every message it builds is a tarot message, such as the tarot list request, start tarot, tarot events and results. Rename it to TarotSender so the name matches what it does and callers read clearly.

AiSender is an object in the outbound package whose doc comment says each method builds a tarot message and sends it through NetManager.sendPlay2. Its callers include TarotMarketViewModel, which requests the tarot list in init and starts a tarot in openMarket, and TarotPlayViewModel, which sends AI response requests, tarot events and result requests. The "Ai" name undersells the scope, because most of these calls have nothing to do with AI responses. I am renaming the object, not splitting it into separate AI and tarot senders, because every method shares the same transport and the same message family, so one object stays coherent.

The rename is mechanical. I rename the object and move its file, then update each import and call site in both view models. Method names stay the same, including sendAiResponseRequest, so behavior does not change. I still need to search the project for any other AiSender references, including tests or mocks, so that nothing is left pointing at the old name. There is no new behavior for a test to pin down. A compile plus the existing tests that cover these view models should be enough.